The gesture listener for the zoomable image view reaches the view's scale detector through redundant casts to ImageViewTouch, and related code uses raw generic types with casts. This makes the code noisy and trips compiler and lint warnings. The wanted outcome is the same gesture behaviour with type-correct code and no needless casts.

In ImageGestureListener, both the fling handler and the scroll handler skip work while a pinch is in progress. They check `((ImageViewTouch) imageView).scaleDetector.isInProgress()`. The same handlers already call `imageView.getScale()` directly with no cast. So the field is probably already typed as ImageViewTouch, and the cast to reach `scaleDetector` adds nothing. I will drop the cast and read `imageView.scaleDetector` directly. Before that I should confirm the field's declared type, because if it were a supertype the code would no longer compile. I am not adding an instanceof guard, since the field type already settles the question.

The same cleanup belongs in ImageViewCallback. There, `viewRef` is a raw SoftReference and `onLoaded` casts its result to ImageView. I will make it `SoftReference<ImageView>` with a diamond constructor so the cast disappears. Behaviour must not change in any of these places, including the early-out conditions for multi-pointer and in-progress scale. An existing fling and scroll test, or a build with no new warnings, covers this. No new assertions are needed.